Logging calls across the app build their log tag through `Config.setTag(...)`, but that name reads like a setter that mutates config state, not one that returns a tag string. Call sites should use a clearly named tag-building helper so readers aren't misled about side effects.

In this screen, the save branch under `title_right_tv` logs the specification list twice: once under the tag "全部" before the iterator drops rows with an empty name, price or store, and once under "剔除" after. Both calls pass through `Config.setTag`, whose name suggests it stores something. It probably just formats and returns a tag for `L.e`, but the name hides that. The helper is being renamed to `logTag`, so every caller has to follow or the build breaks. Here that means only those two calls.

I'm renaming the helper instead of keeping `setTag` as a deprecated alias. Every caller I know of can be updated at the same time, and keeping both names would let the confusing one creep back. The tag strings and logged values stay exactly as they are, and the filtering, the write-back to `AppDataUtils` and the EventBus post are not touched. Other callers, such as the order presenter, the ViewPager2 callbacks and the identity screens, need the same rename. I still need to check `Config` and any remaining callers in files I haven't gone through. A successful compile confirms that nothing still references the old name.